In the save-state dialog, picking an entry sometimes loads or acts on the wrong slot. The dialog works out the slot from the clicked row's position with a fixed rule, and that rule does not always match the order in which the rows were built. Selecting a row should always act on the slot that row shows. Separately, the thumbnail loader leaves its image stream open after decoding; it should close it.

In the click handler I currently compute the slot as 9 when `which` is 0 and `which - 1` otherwise, with a comment saying this reverses the order `findStates` builds. That is a second copy of the list ordering: if `findStates` ever skips an entry or reorders rows, the two drift apart and the user gets the wrong state. The list rows are already HashMaps in `listItem`, so the simplest fix is to have `findStates` put the slot number (its `cnt`) into each row under a "StateSlot" key and have the click handler read `listItem.get(which).get("StateSlot")` back. That ties position to slot by data, not arithmetic. I should check that `cnt` really holds the slot number passed to `EmuStates.getSlotState` and that the value is stored as an Integer so the cast works. I also update the comment to match.

While here, the bitmap loader wraps the FileInputStream in a BufferedInputStream and never closes it; I close it after `decodeStream`, catching IOException and printing the stack trace. A test should confirm that clicking the first row targets the quick-save slot 9 and that every other row maps to its displayed slot.